When an address search returns a place whose formatted address has no comma, such as "Stansted Airport", it is dropped instead of listed. The same kind of entry in downloaded saved addresses breaks that download partway. Such addresses should appear, with the whole text as line 1 and an empty line 2.

In getPlaceAddressFromJSON the formatted address is split at the first comma only, into two parts. The code then reads both element 0 and element 1. With no comma, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment says onSuccess catches it, so the result is probably lost rather than crashing the app. ServerCallDownloadAddresses does the same split, but there the comment says its catch does not handle that exception. So a comma-less saved entry probably aborts the loop, and since entries are stored one at a time, the earlier ones stay stored.

The fix I want is to treat a missing comma as "everything is line 1" and use an empty line 2. I check the length of the array rather than catching the exception, so one bad entry never throws away the others. I keep the leading space on line 2 as it is today. I will update both comments and both call sites. A test should search for "Stansted" and assert that the line 1 of the to-address is "Stansted Airport".